In the driver certification screen, the callbacks that handle the ID-card and bank-card recognition replies store the parsed reply in a local called `requestBean`. It holds the server's response, not the request, so the name misleads anyone reading or changing this code. It is easy to take it for the outgoing payload. Both callbacks should name this value after what it is. Nothing else should change: the toasts, the stored card name, ID number, bank card number and photo paths stay as they are.

Two OkHttp callbacks have the same pattern. When `response.code() == 200`, they parse `json` into a `FaceIDBean` and assign it to a local named `requestBean`. The ID-card path checks `getCards().size() <= 0` and shows "请选择清晰的身份证照片". Otherwise it takes `CardName` and `CardNumber` from the first card and sets `strIdPhoto`. The bank-card path checks `getBank_cards().size() <= 0`, shows "请选择银行卡", and otherwise takes `BankCardNumber` from the first entry and sets `strBankPhoto`. The logic is fine. The problem is only the name: the bean is the parsed response, and calling it a request sends readers the wrong way.

I'll rename the local to `responseBean` in both callbacks and update every use in each block. I'm keeping the behavior exactly as it is, so I'm not touching the empty-list checks, the first-element choice, the toasts, or the order of assignments. Other edits are tempting while I'm here, such as pulling the shared parsing into a helper or guarding against a null card list. I'll leave those for separate, deliberate changes so this one stays a pure rename that is easy to review.

Because each variable is a local inside its own callback, the rename can't affect anything outside those blocks. I should still search the file for any other `requestBean` that really does mean a response, to keep the naming consistent. No new test is needed beyond making sure it compiles. Existing checks of the recognition flow, if there are any, should pass unchanged.